When I scroll the lubricant list, recycled rows show duplicated content: a row keeps the headings from whatever it showed before and then gets its own added on top, so entries pile up. Each row should show only its own entry however often it is redrawn.

Right now onBindViewHolder builds mTextview for the position and calls holder.Lubparent.addView(mTextview), but it never clears the container first. RecyclerView reuses holders, so every rebind adds one more child to Lubparent, and the old rows stay there. The simplest fix is to call removeAllViews on Lubparent right before the add. I could instead build the view once in the holder and only update it on bind, but the content and its click listeners are built per position here, so clearing and rebuilding fits the current structure best. I still need to check whether anything else adds views into Lubparent, for example expanded children, because clearing would also drop those on rebind.

In the product button onClick I also want direct references: the tapped view cast to a RadioButton and the sub_child RadioGroup looked up from subChildView, so the selection handling can work on the real button and its group. The cast assumes the listener is only attached to RadioButtons. A test should bind the same holder to several positions in turn and confirm that Lubparent holds exactly one child each time.